The startup diagnostic prints the selected tab, the bottom navigation items and the on-screen texts, but it does not show whether the visible lists actually received data. An empty feed cannot be told apart from a loaded one. The output should also report each visible list's item count.

Today `show` in `StartApp` prints the selected tab's resource entry name, the bottom navigation labels with the selected one bracketed, and whatever `texts` collects from the decor view. A RecyclerView with no rows and one with many rows can produce much the same text dump, so the printed line does not tell me whether the backend data reached the screen. I want the same line to report every shown RecyclerView by its resource entry name, along with its adapter's item count.

I reuse the existing `all` view walk and filter with `filterIsInstance<RecyclerView>()`. I keep only views that are `isShown` so hidden tabs don't add noise. I also keep only views whose id is not `View.NO_ID`, because `getResourceEntryName` probably fails without a real id. A null adapter is reported as 0. This only needs the RecyclerView import. I verify the output by reading the printed START line; no separate assertion is needed.